A saved inbox message whose body or user contains "|" does not read back intact. The record is split on "|", so the body gets cut and the read flag and user are taken from the wrong fields. Messages such as transfer replies with names like "Sara | Ahmadi" must come back exactly as they were saved.

Right now the message store writes each record as type|time|body|read|user. The code says no field may contain "|", but nothing enforces that. listMessages splits on "|" and reads fields by position. A body with a "|" in it therefore produces extra tokens. The body comes back truncated, index 3 is no longer the read flag, and index 4 is no longer the user. Body and user are the free-text fields. Type, time and the boolean are generated values, so I only need to escape those two. I'll encode "%" as "%25" and "|" as "%7C" on write, and decode on read. I'm escaping rather than picking some other separator because any separator can show up in free text, and because the charge-type and bookmark stores need the same treatment.

On edge cases: a null body or user is still written as "null", the same as plain append. Escaping "%" first keeps a literal "%7C" in a body from being decoded as a pipe. Records saved earlier without escaping probably read back unchanged unless they contain "%25" or "%7C". The test should save a body containing " | " and check that the body, the user and the id all come back exactly.